The test findingSensorsWaitsForBluetoothAndTheLocationPermission registers its advertising sensor before Bluetooth is turned on. So it cannot show that the wizard waits for Bluetooth before it finds sensors. The sensor should only start advertising once Bluetooth is enabled, so the test exercises the intended waiting order.

Right now the test denies both location permissions and has the factory-5 SensorDevice at C0:FF:EE:00:00:05 advertise at -50 right away. Only after that does it disable the shadow Bluetooth adapter and open the wizard. The device is already advertising while Bluetooth is off. That means the scenario never matches a real one, where nothing can be seen until the radio is on. Depending on how the shadow scanner handles an advertiser registered early, the test might also pass or fail for the wrong reasons.

I'll move the advertise call so it runs after bluetooth.setEnabled(true) and before the activity receives RESULT_OK for the ACTION_REQUEST_ENABLE intent. That way the device only exists once Bluetooth is up. It is also already in place when the wizard resumes and moves on to the location permission step. The later assertions about the denied-for-good permission dialog should stay as they are. The test should pin down that sensors turn up only after both Bluetooth and the location permission are in place.